When an app or skin package download finishes, the completion step can run twice, so the install prompt may appear more than once. When the server connection fails, nothing tells the user, and the progress screen just waits. A finished download should install exactly once, and a failed connection should show up as an error on screen.

Right now `run()` in `Downloader` ends by comparing `updateInfo.getTotalSize()` with `downloadFile.length()`. When they match, it calls `listener.onComplete()` and `SkinUtils.installApk`. A later completion path in the class also sets `running = false` and calls `installApk`, so a finished download can install twice. I'm dropping the check at the end of `run()` and keeping the later path as the only place that finishes. That path doesn't visibly call `onComplete`, so I still need to confirm that listeners hear about completion from it and don't lose the callback. The branch that handles the connection response has no else, so a failed connection falls through silently.

In that else I set `contentLength` to -1, since no length is known. Then I post `listener.onError()` through `runOnUiThread` so the UI can react safely. This relies on `context` being an `Activity`, and on `listener` being non-null even though the old code checked for null, and both need a look at the callers. `onStart` becomes `onDownloadStart` to match the interface. A test should show that a failed connection gives exactly one `onError` on the UI thread and no install, and that a complete download installs exactly once.